The Moshi JSON adapters for the API response types, such as Leagues, get their toString text from a helper in a Material colour utilities package. That coupling makes no sense. Each adapter should simply return its fixed label, for example "GeneratedJsonAdapter(Leagues)", with no dependency on that library.

Right now LeaguesJsonAdapter.toString returns a_2.D(29, "GeneratedJsonAdapter(Leagues)", "toString(...)"). It calls into com.google.android.material.color.utilities.a_2, and that import is the only tie this file has to the Material library. I can't tell what D does with the number and the extra "toString(...)" argument. Whatever it is, it has nothing to do with JSON. The label is already a literal, so returning it directly is the simplest fix. It also drops a dependency on an unclear helper whose behaviour could change. I'm not adding a shared helper either, because each adapter only needs its own constant.

The same pattern shows up in the H2H, Basic, Error, Items, Item, MatchDays and MatchScores adapters. I'll give each the same treatment and remove each a_2 import. I still need to check whether anything else in the project uses a_2. A small test should assert the exact toString text for each adapter, such as "GeneratedJsonAdapter(Leagues)". The generic Items and Item adapters should keep their plain names.